RecommendUserActivity is hard to read and maintain because most of its library calls use short, unclear names: the toolbar setup, the Realm query for listed users, the RxJava chains for following a user and fetching recommended users, and all the logging through `a_2`. They don't match the public APIs of Realm, RxJava, RxAndroid, AppCompat or Timber. The screen should make the same calls under their proper library names and log through Timber at sensible levels. Its behaviour should stay the same: query, threading, paging and the `loading` flag handling. Other screens need the same cleanup.

Right now the activity calls `a(mToolbar)` in `onCreate`. `onHotClick` builds a Realm query with a chain of `b`, `a`, `b`, `k`, `b`, `f`, `b`. `followUser` and the recommend-user fetch both chain `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(new Subscriber…)`. Logging goes through `a_2.a`, `a_2.d` and `a_2.b` from an import `e.a.a_2`, whose purpose is unclear. The imports already name `rx.functions.Func1`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the intended libraries are clear. The method names are not.

The main difficulty is that one letter means different things depending on its receiver and arguments, so I can't map letters blindly. On a Realm instance, `b(UserInfo.class)` starts a query, which is `where`. `a("onList", true)` is `equalTo`. `b("timestamp", Sort.ASCENDING)` is a sorted find. On an Observable, `b(Func1)` is `filter` and `b(Action1)` or `b(Subscriber)` is `subscribe`. `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. `Schedulers.c()` is `io()`: network calls belong there, and the result is then observed on `AndroidSchedulers.mainThread()` because the subscriber touches the adapter and dialogs. In the activity, `a(mToolbar)` is `setSupportActionBar`.

One choice deserves a second look: whether the sorted find is the synchronous or the async variant. The next step, `k()`, turns the results into an observable. The filter after it passes only results whose `f()` is true. Filtering on `isLoaded` only makes sense for async results, which emit once before loading finishes. So the find is `findAllSortedAsync("timestamp", Sort.ASCENDING)`, followed by `asObservable()` and `filter(... isLoaded())`. The sync `findAllSorted` would make the filter pointless. The comment about the query emitting again after the store changes also fits an observable that re-emits on changes.

For logging I keep the levels the existing calls suggest. `a_2.a` with a plain message becomes `Timber.d`. `a_2.d` for the follow error becomes `Timber.w`. `a_2.b(throwable, …)` becomes `Timber.e(throwable, …)`, which keeps the stack trace. The format strings and arguments stay exactly as they are. The import swaps from `e.a.a_2` to `timber.log.Timber`.

Behaviour must not move. In the fetch, `onError` clears `loading`, as its comment explains, because `onCompleted` does nothing. `onNext` also clears it. `followUser` dismisses the progress dialog in both `onError` and `onNext`, and triggers `SyncTrigger.fetchFollowingBusinessmen()` only when `code == 0`. The flag that stops every store change from refetching page 1 stays too. I only rename calls; no logic changes. The same cleanup is needed in other screens and fragments that use these names, such as the topics screen and the business detail like and reply fragments. There the support-library imports, `SwipeRefreshLayout` listener types, Glide types and Realm classes also need their proper names. I'll handle those alongside this file.

First, the project should compile with only real library names and no leftover `a_2` import. Beyond that, a test should pin down that the hot query is filtered on `onList` and sorted ascending by `timestamp`. It should check that results reach the adapter only once loaded. It should confirm that API calls subscribe on the IO scheduler and deliver on the main thread. It should also check that `loading` is false after both success and error, so a later page request can still start.